The test driver's row-click helper can only click a whole list row. Some rows act only through a child view, such as a button or a sub-area inside the row, so tests cannot reach that behaviour. Tests need a way to click a specific child view inside the row that holds a given text.

Today clickRow lays out the RecyclerView and idles the main looper for 100 ms so bound rows fill in. It then walks the children, collects each child's texts, and calls performClick on the first child whose texts contain the wanted string. That works when the row's own click listener does the job. It fails when the listener sits on an inner view, because clicking the row root then does nothing. I could have tests find the row and then the inner view themselves, but that would repeat the layout, idle and text-matching logic.

I'll add an overload that takes a view id and keep the two-argument form delegating with View.NO_ID, so existing callers behave exactly as before. When an id is given, I call findViewById on the matched row and click the result. If the row lacks that id, findViewById returns null and the click throws a NullPointerException, which should be acceptable in a test helper. A test should pin down that clicking an inner id fires that view's handler.